Each test that calls `AppHost.newProcess()` is meant to start from a fresh process, yet the shared event bus keeps the subscribers of screens that earlier tests opened and never closed. A later test's event can reach those stale listeners, so a test can fail or pass depending on which tests ran before it. A new process should begin with no listeners on the event bus.

`AppHost.newProcess()` already puts the process-wide state back to what a cold start would have. It calls `StubServer.reset()`, lowers the once-per-process flags, points utilcode at the current test's application, and through reflection clears `FastClickUtil`'s static `lastClicks` map. The singleton behind `RxBus.getDefault()` is left alone. Robolectric probably runs the tests in one JVM and does not reload that class between tests, so the subject held in its `bus` field lives through every test. Any activity or fragment that subscribed and was never destroyed keeps getting events. It can react on an application that belongs to an earlier test and make later results depend on test order.

I handle it the same way as the click map. Inside the existing try block I reach the private `bus` field and set it to a new `PublishSubject.create().toSerialized()` on the default instance. The existing catch of `ReflectiveOperationException` already turns a renamed field into an `AssertionError`, so nothing else changes there. I still need to check in `RxBus` that `bus` holds exactly this serialized subject type and that the field is not final. Old subscribers stay attached to the old subject, which no longer receives anything, so they just go quiet. A test should post an event after a screen has been left open, start a new process, and confirm the old subscriber does not fire.